Tidy up a few readability problems in the main screen fragment. Some lambdas use placeholder names such as `it1`, `i` and `j`, which say nothing about their role. The ViewPager2 setup passes a bare `-1`, and a comment is needed just to explain what that means. I want these spots to read clearly on their own, with no change in behaviour, so the next person editing the fragment doesn't have to guess what the values mean.

In MainFragment the download button's click handler takes the playing music item through `let` as `it1` and hands it to `ringViewModel.downloadRing`. The listener registered with `addOnPlayingMusicItemChangeListener` declares three parameters, `musicItem`, `i` and `j`, spread over several lines, and only `musicItem` is used. In the pager setup, `setOffscreenPageLimit(-1)` sits under a comment saying that -1 is ViewPager2's default offscreen limit. None of this is a bug. It is noise that makes the reader stop and work out what is going on.

Most of this is a matter of naming. I'll rename `it1` to `playingItem`, and in the listener I'll use `_` for the two unused parameters and put the whole signature on one line. For the pager, the framework already has a named constant for the default, `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`. Using it needs an import of `androidx.viewpager2.widget.ViewPager2`, and then the explanatory comment can go. I could keep the literal and reword the comment, or define a local constant, but the library's own name is the authoritative one. The existing comment says -1 is that default, so swapping one for the other shouldn't change how pages are retained.

The change has to keep behaviour the same. The download path should still do nothing when no item is playing, because the safe-call `?.let` stays in place. The listener body keeps its logic, and the adapter code built around the captured `fragments` list is left alone. A sensible check is that the pager still loads its neighbouring pages as before and that download does nothing when playback is idle. No other files need to change.